When the alarm box page is open with no device to show, and the user then adds a device through the add-device flow and returns home, the page stays empty. It should notice the new device and reload, showing the first available alarm box without needing to be reopened.

The fragment's event handler already reacts to some events. One branch finishes the activity when getActivity() is non-null. No branch reacts to a device being added. When mDevice is null the page has nothing to show. Finishing the add flow and returning home leaves it in that state, because nothing tells it to load again. DeviceManagerCommonEvent with the code DEVICE_MANAGER_ADD_OVER_RETURN_HOME_ACTION is the signal the add flow probably posts when it completes. I add a branch that listens for that event, but only while mDevice is null. That way a page already showing a device is not reset when some other device is added.

For the reload itself I call onActivityCreated(null) again. That reruns the existing setup path, which loads the devices and picks the first. I don't copy that loading logic into the handler. I still need to check that onActivityCreated tolerates a null bundle and doesn't register listeners or the event subscription twice. A test should post the event with no device loaded and expect the first device to appear. With a device already shown, the same event should change nothing.